The screen-content lambda that builds the home box, the snackbar area and the numeric keypad is hard to read and maintain. The types and helpers it calls have short, unclear names, so you cannot tell which alignment, spacing, padding or node setter is in use without trusting the comments. It should be written against the named Compose and Material 3 APIs instead. Its rendering and recomposition behaviour must stay exactly as it is now. The snackbar host state and colour types should also line up with the neighbouring screens that pass the same values around.

Right now `ScreenContentLambda` switches on its kind and casts the captured slots without checking them. The snackbar host state is typed as `x0.d4_2` and the keypad colours as `x0.f0_2`. Each layout node is assembled by hand. A measure policy comes from calls like `c0.p_2.d(n1.c_2.d, false)` or `c0.w_2.a(c0.j_2.g(14f), n1.c_2.p, ...)`, and the modifier is materialized through `n1.a_2.c`. The node is created from `l2.i_2.b`. The policy, locals and modifier are then pushed through `b1.b_2.y`, and the key hash goes through `b1.y_2.s`. The comments already say which step is which, but the code itself does not say it.

That is the real problem. Nobody can check that `n1.c_2.k` really is bottom-centre alignment, or that the call with `0f, 0f, 0f, 8f, 7` only sets an 8 bottom padding, without reading the comments. The neighbouring screens in this batch are moving to `Composer`, `shouldExecute`, `skipToGroupEnd` and `SnackbarHostState`. `NoteScreenContent`, for example, now holds a `SnackbarHostState`. This constructor's `hostState` parameter and its casts have to use the same type, or the callers stop agreeing with it.

I will keep the hand-built node structure and only swap each opaque reference for its named form:
- The box policy becomes the cached box measure policy with `Alignment.TopStart`.
- The column policy uses `Arrangement.spacedBy(14.dp)` and `Alignment.Start`.
- The rows use `spacedBy(28.dp)` and `Alignment.Top`.
- The snackbar modifier becomes `align(Modifier, Alignment.BottomCenter).systemBarsPadding().padding(bottom = 8.dp)`.
- The 72 filler becomes a `Spacer` sized 72.dp.

I am inlining the setter helper as "if inserting or the remembered value differs, update it and apply the setter". That copies the pattern the key-hash step already spells out.

It is tempting to replace all this with `Box`, `Column` and `Row` calls. I am not doing that. It would change the group structure, the fixed replace-group keys such as `1566530975` and `-2137937616`, and the changed flags passed down. Any of those could change how recomposition skips. A rename that keeps the call sequence intact is the safer step.

The order of the setters per node matters: measure policy, then locals, then key hash, then modifier. Each one compares against the next remembered value, so reordering them would compare against the wrong stored value. I keep that order, along with the `composer.inserting` guard on `createNode` versus `useNode`.

Some values stay exactly as they are:
- the gate `(changed and 3) != 2` with `changed and 1`;
- the `390` flag passed to the snackbar host;
- the `1` and `9` passed to `updateChangedFlags`;
- the lambda keys such as `-1253346596` and `313666631`.

`showRolePrompt` is read through the collect-as-state accessor, so the dialog still follows that flow. Helpers like `b1.f0_2` and `b1.v_2`, which build digit and zero content, still need a look later. I leave them alone for now.

Beyond this file, the other screens in the batch need matching imports and parameter types, and whoever constructs this lambda must pass a `SnackbarHostState`. Any other spot that still casts host state to the old type needs checking.

A test should pin down the following:
- the home list fills the box and the snackbar sits bottom-centre, clear of the system bars, with 8.dp bottom padding;
- the buttons in each keypad row are spaced 28.dp apart and the rows inside the column 14.dp;
- when `onLeftKey` is null, a 72.dp empty slot appears instead of a button;
- the role dialog appears and disappears as `showRolePrompt` changes;
- recomposing with unchanged inputs does not reapply node setters.